When I capture the entry window in either portable or tablet mode, the capture-window button can still appear in the image, even though it is hidden just before the capture. The screen needs time to redraw without the button. I want both captures to show the window without it, so the screenshots are clean.

In both capture handlers, the code hides mWD_BTN_CaptureFenetre and then calls WDAPIVM_Commun.multitache with a WDDuree built from an empty string. That duration is probably zero, so the handler goes straight into fWD_captureFenetreInstantane before the UI has redrawn. The button then shows in the "PORTABLE" or "TABLETTE" capture. Afterwards the button is made visible again, and that part is fine.

I plan to pass a real negative duration, "-0000003000", in both places. In the multitask convention, a negative value probably means waiting while still processing pending events, so the hide request is actually drawn before the capture. A positive value might just pause without repainting, which would not help. I am not changing the capture call or its arguments, and I am leaving the order of hide, wait, capture, show as it is. Both handlers get the same value so they behave alike. A test should show that the button is hidden at the moment of capture and visible again afterwards. Checking the pixels is probably impractical under Robolectric, so I would at least check the visibility order.